On the expert detail page, if I expand an expert's summary and the page then reloads the expert info (for example after pausing and resuming), the summary keeps the height it had when expanded. When the new text is shorter, it sits in a box sized for the old text. Whenever new text arrives, the summary should resize to fit it, whatever state the expand/collapse toggle left it in.

ExpandableTextView animates between collapsed and expanded by writing a fixed pixel height into its own layout params, and it leaves that height in place when the animation ends. When the page refreshes expert info and calls the setText path, the content text and the visibility change, but the height is never reset. The old fixed height stays, so short new text is shown in a tall box. The fix goes in the setText methods: clear any running animation so it can't write the height back, set the layout params height to WRAP_CONTENT, and request a layout. There are two copies of ExpandableTextView, one whose setText also sets needsMeasure and one with a comment, and both need the same reset. I could reset the height after the expand animation finishes instead, but the collapsed state also relies on a fixed height, so resetting when new text arrives is the narrower fix. It probably assumes the view already has layout params when setText runs, which should hold once the view is inflated in the activity.

The test in ExpertPageJobsTest drives the real flow. It serves a five-line summary, waits for the toggle to become visible, clicks it, and idles the looper for a second so the animation can finish. It then checks the height is a positive fixed value. Next it serves a short summary, calls pause and resume, waits for "Short now", and asserts the height is WRAP_CONTENT again.